When creating a new group, choosing a photo from the album or taking one with the camera can crash the screen if the image file cannot be decoded. Unreadable or missing images should be handled gracefully instead of crashing the app.

In both the album and camera branches of the activity result handling, the code decodes the file at `path` with `BitmapFactory.decodeFile` and passes the result straight to `PhotoUtils.bitmapIsLarge`. `decodeFile` returns null when the path is missing, the file is gone, or the format is unsupported. `bitmapIsLarge` probably reads the bitmap's dimensions, so a null bitmap likely throws there and crashes the activity. The simplest fix is to short-circuit on null before asking whether the bitmap is large, in both branches.

When the bitmap is null, control then falls to the else branch and `setUserPhoto(bitmap)` receives null. I still need to check that `setUserPhoto` tolerates null. The alternative is an explicit early return with a message to the user, but the guard in the condition is the narrowest change. A test should feed an undecodable path through both request codes and confirm there is no crash and no crop attempt.